When a picture is being made and I leave the sharing screen before it finishes, for example by switching apps or taking a call, I come back to a processing dialog that never goes away. The share buttons stay unavailable even though the picture was saved. Pictures given as a content URI rather than a file path can also fail when I try to share them to Facebook or other apps. If saving the picture fails, the screen still acts as if it worked. The screen should pick up a finished picture whenever I return, share pictures from either source, and tell me plainly when a picture was not saved.

Today PictureSharingActivity registers its PictureReadyReceiver for "image_processing_complete" in onResume and unregisters it in onPause. LocalBroadcastManager does not hold broadcasts for later, so if PictureMakerService finishes while the activity is paused, the broadcast is lost. When the user comes back, the processing dialog is still up, pictureComplete is still false, and the buttons holder never shows. I will register the receiver once in onCreate, right after constructing it, and unregister it in onDestroy. The receiver already guards the dialog dismissal with a try/catch and nulls it out, so getting the broadcast while paused looks harmless. Updating views while paused is fine because the activity still exists. A lifecycle-aware queue would be heavier than needed for one broadcast.

The second problem is how a picture given as pictureUri is handled. The display path in onCreate already copes with pictureUri, but the Facebook share path builds new File(picturePath). The other-apps share path calls FileProvider.getUriForFile with new File(picturePath), and the receiver decodes picturePath directly. When picturePath is null, these paths probably fail or produce nothing. I will add one private helper that decodes from picturePath when it is set and otherwise reads the content URI through the ContentResolver. The Facebook share and the receiver will use it. The other-apps share will use the FileProvider URI for a path and fall back to pictureUri itself. That puts the choice between path and URI in one place.

Next is failure reporting. The receiver sets pictureComplete to true no matter what. I will read a boolean "success" extra, defaulting to true, so that broadcasts without the extra behave as before. This matters because the service's null-bitmap branch now sends a plain broadcast, and the comment there says the picture stays as it was. When success is false, I dismiss the dialog, show a long Toast with a new "picture not saved" string resource, and return before decoding or revealing the share buttons. Whether the save-failure branch in PictureMakerService actually puts success=false on its broadcast still needs a look on that side. The string resource also has to exist in the resources.

While I am here I will tidy up stream handling. The onCreate URI decode opens an InputStream and never closes it, so I will use try-with-resources. In the rotation decoder, fis.close() runs only after Bitmap.createBitmap. If that call throws, the stream leaks. Closing it right after decodeStream is correct because the decoded bitmap no longer needs the stream. The new helper will also close its stream and return null on any exception, which the callers already tolerate as an empty image.

The service side is changing alongside. RenderPhotoTask now captures altitude and unitPref when it is constructed, and SaveBitmapTask gets the path explicitly instead of reading service.pictureFilePath. Together those keep a second picture started mid-render from overwriting the first. None of that needs changes here, but the activity must not assume the service's shared fields.

A test should build the activity, pause it, run PictureMakerService from the activity's started-service intent, and idle the main looper. After resuming, it should check that the latest dialog is no longer showing and that the other_share button is enabled. A second test should send the broadcast with success=false and check that a Toast is shown and the buttons stay hidden. The existing share test that checks the FileProvider URI should keep passing for the path case.